In the channel view, clicking a column item that carries a jump keeps appending the parent category id to the jump's switch value. Each repeated click makes the value longer and corrupts the jump target. Separately, tapping the channel footer does nothing useful, or crashes, when a block follows it. Both should behave correctly however often they are used.

When a live item has a jump with a switch type, the click handler appends ";;" plus parentCatId to the jump's switch_value and then calls JumpUtils.openJump. The item struct is kept and reused, so every click stacks another suffix onto the same object. I only append when the value does not already end with that suffix. I wrap the value in String.valueOf so a null switch_value does not throw on endsWith. I don't rebuild the value from a stored original, because the struct keeps no copy of one. A test should click twice and check that the suffix appears exactly once.

The footer handler checks dataList.size() == position + 1 and then reads dataList.get(position+1). That condition is true only when the footer is the last element, so the read is always out of bounds and the remove is never reached in a valid case. The check should be size greater than position + 1. A test should cover a footer at the end of the list and a footer followed by a ChannelBlockBean.